The shared key-value `LocalStorage` class needs to be referenced from one single package. Most of the app points at `storage.LocalStorage`, while a few places use other package names. Every consumer, including the profile-points presenter factory, should use the one canonical location so the build resolves a single class.

`ProfilePointsPresenterModule.proxyProvidesPresenter` takes a fully qualified `storage.LocalStorage` as its `sharedPreference` argument. It passes that straight to the `ProfilePointsPresenter` constructor, and the `ProfilePointsModule` argument goes unused. The class is moving to `keyvalue.LocalStorage`. Across the codebase, the imports of `storage.LocalStorage` are being switched to the new package. The same goes for the stray `X6.LocalStorage` and `localstorage.LocalStorage` references in a payment repo and the FAQ module. Because this method names the type inline rather than importing it, a search on import lines would miss it. So I change the parameter's qualifier to `keyvalue.LocalStorage` directly.

Nothing about how the presenter is built changes; only the declared type does. `ProfilePointsPresenter`'s own constructor, and any generated factory that calls this proxy, probably also name the old package and still need a look. A compile is the real test. Any leftover reference to `storage.LocalStorage` fails to resolve, or mismatches at the call site, once the old package is gone.